Several callers read RevenueActivity.unsetValue into a local variable that is never used, just before calling a method on the activity. The stray reads clutter the code and imply a dependency on that static that does not exist. They should go, with behaviour left unchanged.

In ProductCardView, both places that react to a card check take the activity from the PurchaseCallback listener and call selectProductCard(this). Just before that call, each one reads RevenueActivity.unsetValue into an int named i, and nothing uses it. The same dead read appears in ColorUtils before an Intent for RevenueActivity is built, and twice in PurchaseProcessor before recordPendingPurchase. Each local is only assigned and then ignored. The one thing the read might do is force RevenueActivity's class to initialise. But each call site then uses the activity directly or builds an Intent for it, so removing the read probably doesn't change anything that matters. I still want to check that nothing relies on the order in which that class initialises.

I'll delete only the unused locals and leave the null check on checkStatusListener, the cast, and the calls as they are. I'm not replacing them with a comment or a suppression, because nothing depends on them. I also don't need to touch unsetValue itself. Other code may still read it, so whether it can go is a separate question. A test should show that checking a card still calls selectProductCard with that card when a listener is set, and that nothing happens when no listener is set.